Our hand-written Moshi adapters, starting with the one for GetTicketUP, report missing required fields through the project's own jsonutil.JsonUtil helper. Moshi's internal Util already provides the same missing-property exception. The adapters should rely on Moshi's version so there is one consistent path for these errors.

Today the GetTicketUP adapter reads the whole object and only then checks for missing keys. If username or password is absent, it throws whatever JsonUtil.missingProperty builds. The file already imports com.squareup.moshi.internal.Util, so it depends on two utility sources for the same kind of error. Util.missingProperty takes the same arguments: property name, JSON name and reader. I can swap the call and drop the jsonutil.JsonUtil import, since nothing else in this file appears to use it. The behaviour I want to keep is that the check still happens after the object has been fully read.

Many sibling adapters need the same treatment. Some call JsonUtil.missingProperty qualified, and others import it statically. A few still import JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, so those imports stay. A test should feed JSON that lacks password and check that a JsonDataException names that property.